The reading-list row binding exposes its views as single letters (a, c, d, e, f, g). Anyone working on the adapters has to map letters to cover, progress bar, author, name, chapter and source by memory, which invites mistakes. The fields should carry descriptive names that say which view each one is.

Right now ItemRvReadProgressStyleBinding holds an ImageView a, a SeekBar c, and TextViews d, e, f and g. Its constructor takes them in that order and assigns each to its field. ReadProgressAdapter1 uses them this way: a gets the Glide cover, g the "来源：" source line, e the book name, d the "作者：" author, f the chapter count, and c the progress bar. The letters carry no meaning, and there is a gap where b is missing, which is unclear. Readers have to work backwards from how the adapter uses each field. I'll rename them to ivReadCover, sbReadProgress, tvReadAuthor, tvReadName, tvReadChapter and tvReadSource. The constructor keeps the same parameter order, so positional callers still line up. I'm renaming the fields themselves rather than adding accessors beside them, because that would keep the confusing names alive.

ItemRvReadProgressStyle2Binding has the same letters, so it should get matching names, and both adapters must follow. The category, all-book and poem-list bindings can be cleaned up the same way. Anything else that reads these fields, or builds the bindings, probably still needs a look. The concrete Impl classes that pass views into the constructor are the main case. Behaviour should not change. A test should check that each named field receives the view it was passed, and that a bound row shows the cover, texts and progress on the right views.